The rate dialog still calls the game's older analytics and store-rating methods. The game interface has moved to a new set of analytics and review calls. The "no" and "yes" choices should log through the parameterised event call, and "yes" should use the in-app review request. Otherwise the dialog stays out of step with the rest of the UI.

The cancel and play buttons in RateDialog log "my_game"/"rate_dialog" with "no" or "yes" through logEvent. On "yes", once the dismiss animation has run, the dialog calls openStoreRating. The other dialogs are being moved over in one go. ExitDialog, ChallengeDialog, OutOfMoveDialog and BoosterDialog now log through logEventWithParam, and ExitDialog's rate button calls requestReview. So the old names on the game object are probably going away, and RateDialog would then stop compiling. I keep the same three arguments and the same order, and only switch to logEventWithParam. I also keep the review request inside the inner runnable, after dismiss(), so the timing is unchanged.

The comment that says the store page opens after the dismiss animation needs a second look. A review request may not open a store page on every platform. Beyond the renames, nothing else in this file needs to change. A test with a stub game should check two things. "No" should log one event with "no" and should not request a review. "Yes" should log "yes" and call requestReview only after the dismiss action completes.